The review-application screen no longer builds against the rest of the project. It still uses an in-house "start activity" result contract that the other screens have stopped using. It also calls helper, presenter and view-binding methods by names that don't match what those classes provide. The screen should compile again and behave exactly as before: it shows the relation avatar and name, submits or withdraws the application, marks the source message, and refreshes the relation after the picker returns. Until this is fixed, the module won't build and the review flow can't ship.

Right now the activity builds its relation picker launcher from `contract.StartActivityContract`. It sets the avatar through `AppUtils.getRelationImage` in two places: in `setupViews` and in the picker callback. It calls `presenter.submitApplication`, `presenter.withdrawApplication` and `presenter.markMessageHandled`, and in `onCreate` it passes `binding.getRootView()` to `setContentView`. Each of these names is a mismatch with the code it talks to, so the file doesn't compile.

The launcher contract is the clearest case. The sibling screens (`WebViewActivity`, `RegionSetActivity`, `ResetWatchActivity`, `RemoteControlActivity`) are moving from the same in-house contract to androidx's `ActivityResultContracts.StartActivityForResult`. That contract already produces an `ActivityResult` from an `Intent`, which is exactly what the existing `ActivityResultCallback<ActivityResult>` expects. Swapping the import and constructor is enough; the callback signature stays untouched. Keeping a private contract class alive for one screen would be the other option, but it duplicates what androidx gives us and leaves this file inconsistent with the rest.

The other renames follow the same rule: match the real API instead of adding aliases. Generated view bindings expose `getRoot()`. `getRootView()` is probably a `View` method rather than something the binding class has, so `getRoot()` is the correct call. For `AppUtils`, the avatar lookup is probably `getRelationAvatar`, taking the same context and image id. On the presenter, the submit, withdraw and message paths should map to `submitReviewDetail`, `submitReviewSimple` and `markMessageRead`. I still need to check that each presenter method takes the same argument order as the current call. Submit passes bindImei, attentionId, relationImageId, relationName and the permissions string. Withdraw passes only bindImei and attentionId. I should also check that the presenter's result callbacks still land in this activity's view methods. Adding wrapper methods to the presenter under the old names would hide the mismatch rather than fix it.

Several behaviours are deliberately left as they are. The picker callback falls back to 1 when the `relationship_image_id` extra is missing, while `onCreate` falls back to 0. A non-OK result keeps the relation currently shown. The permissions string is still built when the button is pressed. The message is marked only when `msgId` is non-empty. Operation codes 0 and 1 still finish with `RESULT_OK` and the caller's `msg_position`. Component injection still happens right after `setContentView`, before any click can reach the presenter.

A test should first confirm the file compiles. It should then cover these cases:
- A `RESULT_OK` from the relation picker updates both the name text and the avatar.
- A cancelled result leaves both unchanged.
- Submit forwards the current toggles' permissions string along with the other four values.
- Withdraw forwards only the IMEI and attention id.
- `markMessageRead` is invoked for a non-empty `msg_id` extra and skipped for an empty one.